Every coroutine stub builds its gRPC method descriptor through the cryptic helpers `prk.c()` and `prk.b(...)`. Nobody reading the stubs can tell what these calls do. The calls should read as "create a method-descriptor builder" and "form the full service/method name", with no change in behaviour. Then the stubs can be maintained and reviewed without guesswork.

In the location-alarm stub, each method getter checks a cached descriptor on `JourneyBuilder`, then locks on the `JourneyBuilder` class and checks again. On a miss it calls `prk.c()` to get a builder, sets it to `prj.UNARY`, and fills `builder.e` from `prk.b(serviceName, methodName)`. This applies to both `SetLocationAlarm` and `DeleteLocationAlarm`. The same pattern repeats in the directions, coach-layout, news, live-status, user-info and other stubs. My reading is that `prk.c` is the builder factory and `prk.b` joins the service and method names, but the names give no hint of that.

I plan to route these calls through `LazyHolder.newBuilder()` and `LazyHolder.generateFullMethodName(...)`, and I won't rename `prk` itself. I still need to check that the two new members delegate exactly to `prk.c` and `prk.b`. The service and method strings must stay byte-for-byte the same, or calls would reach the wrong endpoint. The double-checked locking, `builder.b()`, the `qdh.a` warm-up and the marshallers all stay unchanged. Every stub needs the same edit so none keeps the old calls. A test should check that each descriptor's full method name is still "google.internal.wimt.v1.LocationAlarmService/SetLocationAlarm" and the matching names for the other methods, and that its type is still UNARY.